The app selector settings screen crashes. The view-creation path throws instead of returning the inflated view, and onResume throws right after working out the title. The screen should open normally, and on resume the navigation bar should show the list's title in list mode and the selected item's title otherwise.

The view-creation method in SharedApplicationsSelectorFragment calls observe() and draw() and then ends with throw null. The fragment therefore never hands back a view, so returning the local view there is the whole fix for that path. onResume has the same shape. It reads viewModel.listMode, compares it with Boolean.TRUE and calls getSelectedTitle(), but it uses neither result and then throws. The intent is clear enough: pick a title depending on list mode and push it to the activity's navigation bar.

I store the choice in pendingTitle, using getListTitle() when listMode is TRUE and getSelectedTitle() otherwise. Then I cast l() to BaseActivity and call updateNavigationBar(). I need to confirm that pendingTitle and getListTitle() exist in this class or its SettingsFragment parent, and that updateNavigationBar() reads pendingTitle. Boolean.TRUE.equals keeps a null listMode value on the selected-title branch. The cast assumes every host activity is a BaseActivity, which I should check. A test should resume the fragment in both modes and assert which title reaches the navigation bar.